Searching blogs and listing them by category give unreliable results. The lifecycle test only passes because it compares titles as sets, which hides duplicate hits, so a search for "Garden" is not checked to return "Garden diary" exactly once. Searches where one criterion is null, and blogs created without a category, are not covered at all. I want each matching blog returned once, a null criterion treated as "no constraint", and uncategorized blogs left out of category listings, even when a search ran just before.

Right now NoSqlDao.query(view, criteria) asks the database for a view named from the base view plus the criteria map's string form. The comment explains why: a view keeps the first map function it is given, so each distinct criteria map gets its own view. BlogDocDaoImpl.searchBlogs passes its BlogSearch straight into that method. The result is a growing set of per-criteria views built from whatever the map's toString gives, including when a value is null. The test copes by wrapping search and category results in a HashSet, so duplicates or an unstable order never fail it.

I'd rather have one view per name than keep adding derived ones. So query(view, criteria) will look up the plain view, and searchBlogs will call the one-argument query(view). Since the map function is set only when the view has none, I need to check that the function stored on the shared view is not tied to one caller's criteria. Otherwise a search followed by fetchBlogsByCategory would see the wrong documents. I also need to check that the criteria from BlogSearch are still applied to the rows searchBlogs walks through, and that a null value is skipped rather than matched against a missing field.

The test should say this exactly. The "Garden" search must return a list containing "Garden diary" once, not a set. The "tech" listing, sorted through a small sortedTitles helper, must equal "Jetty tips" and "Spring notes". After the first blog is deleted, I create "Jetty on Java 17" with no category. A search of "Jetty" with a null second criterion must return both Jetty titles, and the "tech" listing must still return only "Jetty tips". I then delete the uncategorized blog.